Building a POST request goes through many differently named factory methods: createPost, createPostUrl, post, postRequest, createApiRequest and others. Some take the URL or path first, and others take the context first. Every call site should use one consistent way to create POST requests, so the code is easier to read and maintain.

In this activity, the request factory is imported from the `net` package. The share list load calls `createPost` with a relative path and the activity. The share publish calls `createPostUrl` with `DeleteApi.URL` and the activity. Other screens use `post(context, url)`, `postRequest`, `postJson` and `createApiRequest`, and a few also put the context first. The variety probably comes from several factories having grown in parallel. The fix is to move everything onto the `net2.HttpRequestFactory` and its `createPostRequest(urlOrPath, context)`. I'm not adding yet another alias. That method appears to accept both full URLs and relative paths such as "gameHomeUrlApp/AppShareList.aspx", so one entry point covers both cases.

Here I only swap the import and the two method names. The parameter order already matches, and the builder chain (`E`, `D`, `d`) stays the same. I still need to check that `net2`'s request builder exposes those same methods. I also need to confirm that relative paths still resolve to the same host as before. A test should check that both requests hit the same endpoint with the same parameters as before the switch.